Several local names in the track and category screens don't match what they hold. In the track list adapter, a variable called trackBitmap actually holds a Drawable that is only cast to BitmapDrawable afterwards. Listener parameters are named p0 and p3. The names should describe their contents so the code reads correctly, with no change in behaviour.

In the adapter's row setup, the code declares trackBitmap as a nullable Drawable. It fills it either from the category asset decoded with Drawable.createFromStream or from R.drawable.logo via ContextCompat.getDrawable. Only at the end does it cast the value to BitmapDrawable and pull out .bitmap for setImageBitmap. Calling the Drawable a bitmap hides that the cast step is where the real assumption lives, so I'm renaming it to trackDrawable.

I'm keeping the cast and the nested try/catch exactly as they are, because this is a pure rename. Reworking the image loading would belong in a separate change.

The same pass covers the sibling files. The onItemClick parameters p0 and p3 become parent and id. RECORD_REQUEST_CODE becomes STORAGE_REQUEST_CODE, since it requests WRITE_EXTERNAL_STORAGE. albumName becomes trackTitle, since it reads a track's title. Each rename has to be applied at every use site, such as requestPermissions and the when branch in onRequestPermissionsResult, or the build breaks. A compile plus existing tests should be enough; no behaviour should differ.